The share handler in the gallery screen checks `canShare` twice in a row, once for the outer block and again immediately inside it, and pre-declares the intent as null only to build it in that inner block. The redundancy makes a simple piece of logic harder to read and maintain. It should be simplified so it reads straightforwardly, with exactly the same sharing behaviour.

Inside the outer `if (canShare)`, the code declares `intent` as null and then tests `canShare` again before doing any work. The inner check can never be false at that point, so it adds only nesting. The real work is the same either way. It builds an ACTION_SEND intent typed "image/jpeg" and takes the asset path from `getPhotoPath(position)`. If the path is not reference-equal to the literal `""`, it attaches a content URI under the FileAssetProvider authority as EXTRA_STREAM and wraps the intent in a chooser titled with `R.string.share_using`. Otherwise it sets `intent` back to null, and the later `if (intent != null)` guard then skips `startActivity`.

I plan to create the intent directly where it is declared, drop the inner check, and move everything up one level. I am keeping the nulling in the else branch because the trailing null guard depends on it. I could restructure further, for example by returning early on an empty path, but I want this to stay a purely mechanical cleanup with identical control flow, matching the similar tidying going on in the related content activity. I am not changing the provider URI string, the MIME type, the empty-path comparison or the comments. A test should confirm that sharing still opens the chooser with the expected content URI for a valid photo, and that nothing is launched when the path comes back empty.